Incoming calls are mostly invisible to the app today. The phone state receiver turns the UI on and off when the phone rings or hangs up, but it reports only outgoing calls to subclasses. Nothing learns that a call is ringing, that it was answered, that it ended, or that it went unanswered. The voice assistant and the call state machine need these events so they can announce incoming calls, track answered calls, and record missed ones. Rejecting or hanging up an incoming call by voice should also work.

Right now the receiver's listener handles three states. On IDLE it posts the switch and key-down events and calls onOutgoingCallEnded only when the last state was OFFHOOK and isIncoming is false. On RINGING it just posts events and never sets isIncoming or saves the number. On OFFHOOK coming from IDLE it marks the call outgoing and calls onOutgoingCallStarted. An incoming call therefore never reaches a callback. onIncomingCallEnded exists, but nothing calls it on this path.

I'll add abstract hooks for an incoming call starting, an incoming call being answered, and a missed call. On RINGING I set isIncoming, store incomingNumber in callerNumber, and fire the start hook. OFFHOOK coming from RINGING fires the answered hook. On IDLE I look at lastState: RINGING means the ring ended without an answer, so it is a missed call. OFFHOOK with isIncoming set means an incoming call ended, and plain OFFHOOK means an outgoing call ended. I'd rather branch on lastState here than add a separate flag, because the transition already holds the meaning. Going from RINGING straight to IDLE can also happen when we reject the call ourselves. That is why the subclass checks for an Ending state and reports an ended call, not a missed call. Making the hooks abstract forces every subclass to implement them. CallFSM does. Any other subclass still needs a look.

Beyond this receiver, CallFSM needs an incoming-state transfer and an endCall branch for a ringing or answered call. CallEventManager needs incoming transitions, and SdsBrain needs a message sender. Tests should cover each sequence: ring→idle gives missed, ring→offhook→idle gives started, answered, ended, idle→offhook→idle stays outgoing, and a ring rejected by endCall gives ended, not missed.